JadInfo and JarInfo are two copies of the same holder for a suite file's local File, its URL and its property table. Any fix to one must be repeated by hand in the other. I want one shared definition, with both classes keeping the public methods callers use today.

JadInfo has three private fields: a File, a String url and a Hashtable<String, String> of props. Each has a plain getter and setter, and all three are null until set. JarInfo matches it line for line except for its class name and a word in the Javadoc. I plan to move the fields and accessors into a package-private base class, SuiteFileInfo, and have both JadInfo and JarInfo extend it with empty bodies. I am keeping the two named types rather than merging them into one, because the distinct types probably still tell callers and method signatures which file they hold. The getters and setters stay public on the base, so calls through JadInfo or JarInfo compile unchanged.

The base is package-private, so the code that uses these classes outside the package still needs a look. The null-until-set behaviour moves to the base. A small test should set and read each of the three properties on both subclasses, and confirm they start as null.